The Java binding wrappers name the same things differently from file to file. A native handle returned from a JNI call is held in a local called `obj` in some methods and `cPtr` in others, and some parameter names are cryptic (`dl`, `lg`, `vr`). Make the naming consistent across the bindings so the code reads uniformly and is easier to maintain. Behaviour must not change.

In `PolygonStyleCreator`, `buildStyle` and `getLineStyle` each keep the raw native pointer from the JNI call in a local named `obj`. They return null when it is zero, and otherwise wrap it as owned through `newInstanceWithPolymorphic`. The name `obj` suggests a Java object when the value is really a `long` handle. Elsewhere in the bindings the same kind of value is called `cPtr`, for example in the `newInstanceWithPolymorphic` factories. I am renaming the local to `cPtr` here and making the same rename in the sibling style and creator classes (`PolygonStyle`, `LineStyleCreator`, `MarkerStyleCreator`, `MarkerStyle`). In the same pass I am tidying parameter and local names in other wrappers, such as `id` to `manager` and `dl`/`lg`/`vr` to `value`.

This is a pure rename. The zero check, the ownership flag `true`, and the polymorphic factory calls all stay exactly as they are. I am not extracting a helper for the repeated "zero means null, else wrap" pattern, because that would go beyond a naming cleanup. No new test is needed. The existing tests should still pass, covering that a null native result still maps to null and that a non-null one is returned as an owned wrapper.